Users have no way to remove a saved passcode. The settings screen can set and check a passcode, but the passcode view model offers nothing to clear the stored entry, so turning the passcode off is impossible. Alongside this, the passcode view model still reaches the shared database and its DAO through the old member names, while the rest of the app has moved to the renamed database and DAO members. It needs to keep working with them. Clearing the passcode should run off the main thread and be easy to call from a coroutine.

Right now `PasscodeViewModel` reads `PasscodeDatabase.INSTANCE` in `init`. If it is empty, it builds the Room database under a lock on `PasscodeDatabase` and stores the result back so later models reuse it. `getPasscode` and the insert path both reach Room through `passcodeDaoImpl.db`. The other view models, `CardViewModel` and `PasswordViewModel`, and the backup job now use `database` on the DAO implementations. `DeletePasscodeCoroutine` does too. So this file falls out of step. I switch it to `database`, and on the database side to the lowercase `instance`. I lock on `PasscodeDatabase.Companion` explicitly, since the holder probably lives on the companion now.

For deletion, `DeletePasscodeCoroutine` already exists. It casts the repository's DAO to `PasscodeDaoImpl` and runs `PasscodeClearCallable` inside a Room transaction via `CoroutinesRoom.execute`. I add a suspend member on the view model that simply invokes it, so callers have one entry point. I don't copy the insert style, where `viewModelScope.launch` returns a `Job`. A suspend function lets the settings flow finish the clear before it refreshes its cached passcode or the switch state, and Room picks the dispatcher. The cast still throws for any DAO other than `PasscodeDaoImpl`, as it does for insert.

The settings screen and any other passcode jobs that clear the entry should call the new method. Anything still naming `db` or `INSTANCE` needs a look. A test should insert a passcode, clear it, and check that `getPasscode` then returns null. It should also check that two view models share one database instance.